In the job list's communication-operation handling, actions are still written as bare numbers. The merge logic checks for 0 and 5, merges them into 6, and its comments speak of "actions 0 and 5" and "action 6". A reader has to know the action table by heart to follow the decoupled-transmission / prepare-LPDU merge. Other parts of the wizard already use the named action and direction constants. This code should do the same, with comments written in action names, so the merge rule can be read and checked on sight. Behaviour must stay exactly as it is.

Today createOrMergeCommOp treats action 0 (decoupled transmission) and action 5 (prepare LPDU) as a pair. Whichever one arrives first is created. The second looks it up with findCommOpInJob, using the partner action, the same cycles, priority and buffer. If it finds one, it upgrades that entry to action 6 instead of adding a new CommOp. The logic is sound, but every action appears as a literal. CommunicationOperation already defines COMM_ACTION_DECOUPLED_TRANSMISSION, COMM_ACTION_PREPARE_LPDU and COMM_ACTION_PREP_PDU_DECOUPLED_TRANSMISSION, and Cluster's split of the merged action back into its two parts is moving to those names too. Both sides of the merge/split pair should read the same way.

I'll swap each literal for its constant and rewrite the comments in action names. These are pure renames, so nothing changes as long as the constants equal 0, 5 and 6. That is worth confirming in CommunicationOperation before relying on it. While in the method, I'll drop the dead `co=null;` that is overwritten on the next line. In the comparator, m_commOpAction is an int, so the `(int)` cast on the action difference is redundant and can go. The priority difference keeps its cast because m_commOpPrio is a long. I'm not adding any enum or new helper. The int constants already exist and are used across the other callers, and changing the type would ripple through create, findCommOpInJob and the data handler's action-string lookup.

Edge cases stay as they are: a pair only merges when cycles, priority and buffer all match, and order of arrival doesn't matter. A test should create a DECOUPLED_TRANSMISSION then a PREPARE_LPDU on the same buffer and cycles, and the reverse order. In both cases it should check for a single CommOp with PREP_PDU_DECOUPLED_TRANSMISSION. A mismatched priority should leave two entries.